The view-binding class for the gift bag dialog still targets the dialog's old field name, btnClose, and its generic onClick handler. The dialog's field names are being made more readable across the project, and the close button should now dismiss the dialog directly. Binding has to keep compiling and keep behaving the same way against the dialog's current members.

Right now the binding looks up btn_close once, casts it to an ImageButton, assigns it to dialog.btnClose, and attaches a DebouncingOnClickListener that forwards to dialog.onClick. In unbind, it nulls btnClose and detaches the listener through the stored btnCloseView. The dialog's close-button field is being renamed to closeButton, so every assignment to btnClose has to follow it. That means the one in the constructor and the one in unbind, plus the comment that mentions the field. For the click, the close button only ever closes the dialog, so I'll have the listener call dialog.dismiss() and skip the generic onClick. Whether the dialog's onClick did anything else for this id still needs a check.

I'm keeping the description strings such as "field 'btnClose'" as they are. They only feed error messages and don't affect binding. The same renaming is happening in the other ViewBinding classes. A test should confirm that binding fills in closeButton, that a click dismisses the dialog, and that unbind clears closeButton and the listener.